Reading blood-pressure records over NFC goes wrong in three ways. When several users' memory areas are full, only the first full user is flagged in the header. Over NfcA, a record count of the form 8n + 7 drops the last record. Over NfcV, the reader asks for one more multi-block read than the data needs, so a reading fails if the phone is pulled away right after the data. Every record should be read, using only the reads the data actually needs.

Three separate arithmetic or logic slips cause this. In the header parsing, the `iFull` bits are tested in an else-if chain. If bit 0x01 is set, the 0x02 and 0x04 bits are never looked at. So with users 0 and 1 both full, user 1 is not marked full in `aHeader`, and probably only part of that user's area gets read. The bits are independent, so each one needs its own test.

In the NfcA block loop, the bound `(iTempRecords / 8) + iOffset` reads `iTempRecords / 8 + 1` 64-byte blocks. The records start 16 bytes into the first block, so a count of 8n + 7 runs into block n + 2 and its tail is never fetched. Rounding with `(iTempRecords + 1) / 8` covers that case without adding a block for other counts. I'd rather fix the bound than always read one extra block, because an extra read is exactly what fails when the tag leaves the field.

In the NfcV path, the check compares `iTotalDataSize - iMultiRead` with zero. That mixes blocks with a count of reads, so nearly any size gets an extra read, even an exact multiple of 32. The remainder has to be `iTotalDataSize - iMultiRead * 32`.

A test should set the tag to go away after the minimum number of reads: 7 records over NfcA need two, and 14 over NfcV need one. It should check that every record arrives with the right last systolic value. It should also set two full users over NfcV and expect user 1's whole 30-record area.